The fullscreen feed video binding, like several other view bindings in the app, refers to its views through project-local helper classes. The player field is typed as FullScreenPlayerView, and lookups go through ViewFinder.findChildViewById. These wrappers duplicate what the AndroidX view-binding library and the media player control view already provide. That makes the bindings inconsistent with standard generated bindings and harder to maintain. The player field should be exposed as the standard PlayerControlView, and child lookups should use the stock view-binding helper. Bind behaviour and the missing-view error must stay the same.

Right now FragmentFeedVideoFullscreenBinding takes four required children: progressBar, pvFullScreen, volumeOff and volumeOn. It resolves each one with ViewFinder.findChildViewById. Each lookup runs inside a labelled missingId block, and the first null breaks out of it. pvFullScreen is declared, constructed and cast as FullScreenPlayerView. That type and ViewFinder both come from the o package, and it is unclear what either adds over the AndroidX equivalents.

I'll keep the structure exactly as it is. The field order, the missingId labelled block and the break-on-first-null flow all stay, and so does the FrameLayout root. Two things change: every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the player field, constructor parameter and cast become PlayerControlView, still imported from o. The o imports for FullScreenPlayerView and ViewFinder are then dropped.

I'm not deleting the wrappers outright or subclassing around them. Callers only see the public field type, so swapping the type is the smallest change that lines up with the other bindings. Those bindings get the same treatment: media nav, load PDF, universal activation and feed camera all move to ViewBindings. Where a binding used a custom root, as in media nav and load PDF, it now uses ConstraintLayout.

The real edge case is the layout XML. The pvFullScreen node has to actually inflate to something castable to PlayerControlView, or bind fails with ClassCastException instead of the missing-view message. I still need to check the layout and every caller of pvFullScreen to see whether they relied on FullScreenPlayerView-specific methods. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate the layout and bind it, then assert that pvFullScreen is a PlayerControlView. It should also remove each required id in turn and check that the NullPointerException names that id.